In the live notification list, if I long-press a notice, dismiss the dialog without deleting, and then use edit mode to select a different notice and delete it, both notices disappear. The one I only long-pressed earlier gets deleted too. A batch delete should remove only the notices I selected in edit mode. An earlier long-press that I never confirmed should have no effect. Please fix this and cover it with a regression test.

In LiveNotifyActivity, the batch-delete path collects the selected ids through model.deleteDatasIds(). It shows the progress bar and, if that string is non-empty, calls processDel(ids). The activity also has a pendingToDel field. A long-press on an item probably sets it, so that a single-item delete can be confirmed from the dialog. Dismissing the dialog apparently leaves that field set. When the server reply for the batch delete arrives, the completion handling probably consults pendingToDel as well as the batch ids. The stale long-pressed notice is then removed locally, even though it was never sent for deletion.

The smallest fix is to clear pendingToDel to null just before processDel(ids) in the batch branch. The batch operation then owns the pending state. I could instead clear it when the dialog is dismissed. But a dismiss can happen in several ways, including back and outside touch. Resetting at the point where the batch delete starts covers all of them. I still need to check that the single-delete path sets pendingToDel again each time it runs, so clearing it here doesn't break that path.

The test stores two notices and opens the list. It long-presses the second row, dismisses the latest dialog, enters edit mode, selects the first row's item_select, and presses btn_delete. After waiting for the stored news count to drop below two and letting the main looper idle, exactly one notice must remain in GroupDbManager. That shows the long-pressed notice survived.